The private helper in DarkActivity that reads the hot-menu click list is named getHostMenuList, a misspelling of "hot". It reads the "deep_menu_hot_list" cache. The misleading name makes the counting and sorting code harder to follow. Rename it to match what it does, with behaviour unchanged.

The helper returns CacheClass.getCacheList("deep_menu_hot_list", BO_HotMenu.class). Its Javadoc calls it 热门菜单 (hot menus), and it works with BO_HotMenu and saveMenuClick's hotMenuList. Only its name says "Host", which looks like a slip for "Hot". Someone reading sortRid could think it fetches something host-related. saveMenuClick has a comment saying its key must match the one read by this helper, and that comment names the misspelled method. A stale name in a cross-reference like that is how the two paths drift apart. So the rename also has to update that comment.

The method is private, so the only callers should be inside this class. As far as I can tell that is sortRid. I'll still search the class to be sure nothing else calls it. The cache key string stays exactly as it is, so stored click counts keep being found and nothing needs migrating. This is a pure rename. The existing ordering behaviour is the thing to check, and compiling is the main confirmation.